The details-screen test that removes and then deletes a picture fails depending on what other tests have left behind in the shared photo storage directory. It should pass reliably no matter which tests run first or what files they leave.

Right now removeThenDeleteDeletesThePictureAndClosesWithOk creates "BeautyCamera_1.png" in PhotoStorage.dir and asserts that createNewFile returns true. That directory is a static location, probably shared across test classes in the same run. If a file with that name already exists, for example one another test saved or one that survived a previous test, createNewFile returns false and the assertion fails before the real behavior is checked. "BeautyCamera_1.png" also looks like a name the app itself would generate, so a collision is likely.

I'll give this test a name of its own, "BeautyCamera_details.png", and accept either a fresh creation or an existing regular file, since what matters is that the file is present when the activity starts. On the other side, CollectionTabTest counts saved pictures, so it clears PhotoStorage.dir before it runs and no stray file from this test skews its results. The test still has to confirm that the picture is deleted and the activity closes with OK.